The binding classes for the pet-setup breed and name screens pass a null TextWatcher as the first listener argument to TextViewBindingAdapter.setTextWatcher, and the call does not match the adapter's signature. The call should be correctly typed so the text-field two-way binding compiles and works.

In SetupPetBreedBindingImpl, when the 0x20 dirty flag is set, the code wires the continue button's click listener. It then installs the text watcher on setupPetBreedField through TextViewBindingAdapter.setTextWatcher. The first listener argument is cast to android.text.TextWatcher. The adapter's parameters are its own functional interfaces, so that cast does not fit the before-text slot. The result is probably a compile error, or at best an ambiguous overload. The fix is to cast the null to TextViewBindingAdapter.BeforeTextChanged, which matches the OnTextChanged and AfterTextChanged casts already used. The final argument, setupPetBreedFieldandroidTextAttrChanged, still carries the two-way binding.

SetupPetNameBindingImpl has the same call for setupPetNameField and needs the same correction. Other binding classes may pass TextWatcher the same way and are worth a check. A test should confirm the module compiles. It should also confirm that typing into the breed field updates the bound breed, which drives the continue button's GONE visibility.